A Product with no title throws a NullPointerException from hashCode. That breaks putting such products into hash-based sets and maps, or using them as keys. Equality already treats title as optional and compares it null-safely, and the class documentation says title is not checked. hashCode should accept a null title the same way and stay consistent with equals.

Right now Product.hashCode builds a running hash from uuid, crossPromotionLink, description, prices, buttons and overrideDetailScreenButton through strings.HashUtils.hash. It then adds primaryImage null-safely, and after that productFeatureList, productType and subtitle. The final step is adding this.title.hashCode() directly. Title is not validated, and equals compares it null-safely, so a title-less Product is a legal object whose hashCode throws. The fix I want is the same ternary pattern already used for primaryImage, with null contributing zero. Going through HashUtils.hash would be another option, but it would change the combining arithmetic for the non-null case. The direct ternary keeps every existing hash value identical for products that do have a title. I also need to update the class Javadoc and the inline comment so they say title is hashed null-safely.

A null title contributing 0 is fine. Two equal products both with null titles still hash the same. A collision with a title whose hashCode is 0 is harmless. Tests should check that hashCode doesn't throw when title is null, that two equal null-title products give equal hashes, and that a titled product's hash is unchanged.